Several fields in the calculator view have names that say nothing about what they hold. The memo key is called equalsPanel, the result flag is called fullScreen, and a few others are just as vague. Tests that touch these keys read wrongly and invite mistakes. The fields should be renamed to match their roles, and everything that refers to them, including the tests, should keep working as it does now.

The exit tests open the memo list by touching view.equalsPanel. That name suggests an equals key, but the tests treat this cell as the memo key. Touching it with no saved values shows "저장된 값이 없습니다", except while the exit panel is showing. With values.dat holding data, it opens view.memoList. The GuideTest helper makes the same point: it finds the "?" key by looking for the keypad cell just before equalsPanel, and its comment calls that cell the memo key. Several other names in the view are vague in the same way, such as pointsB, gridPanel, inactivePanel, and a method called playSound that really sets the rate toggle mode.

I am renaming the fields in the view itself, so equalsPanel becomes memoKey and the rest follow. A compatibility alias would only keep the confusion alive. Each test call site in ExitTest, GuideTest and MemoTest then switches to view.memoKey. Nothing should change in behaviour. The existing assertions still apply unchanged: the message shows when no values are saved and the exit panel is closed, the memo list opens when values exist, and a back press closes it. Other callers of the old names probably exist elsewhere and still need a search.